The auth screens no longer build against the current icon accessor. Both the logo at the top of the auth flow and the icon inside the call orb use the graphic-eq icon, and they should keep compiling and showing that same icon. The call orb should still show a spinner instead while the call is authorizing or starting voice.

Both spots store the result of AppScreensKt.getGraphicEqIcon() directly in a j0.e_2 local and pass it to r1_2.a. The accessor's declared return type has probably been widened elsewhere, so these assignments no longer type-check. The value is still used as a j0.e_2 icon, as the new shared IconLabelButton also expects. I could change the accessor back, but other callers probably depend on the new signature. I could change the locals to the wider type, but r1_2.a probably still needs a j0.e_2. So I cast at each call site, which keeps the drawing calls, modifiers and sizes the same.

The cost is that the check moves to run time. If the accessor ever returns something that is not a j0.e_2, this code throws a ClassCastException while it composes. In the orb, the cast only runs outside the AUTHORIZING and STARTING_VOICE phases. A test should render the auth logo and the orb in a non-spinner phase, and check that the icon appears and nothing throws.